ColorKiller has awkward local names that make two methods harder to read than they need to be. In killColorAt, the bounds-check locals carry a redundant sourceBitmap_ prefix. In setTolerance, an alias called new_hsvRange suggests a fresh copy when it is really the shared range. The goal is clearer naming with behaviour left exactly as it is.

In killColorAt the bitmap's height and width are held in locals prefixed with sourceBitmap_. They feed the swapped-coordinate check, where the row x, taken from eventY, is tested against height, and the column y, taken from eventX, is tested against width. The prefix adds nothing inside a method that only has one bitmap, so I'm shortening the names to height and width. The comparisons stay exactly as they are, including the strict >= upper bounds and the early return of false. The null check on sourceBitmap also stays.

setTolerance is worse. The name new_hsvRange implies a copy, but the local only aliases hsvRange, and the comment already says the range is changed in place. I'll drop the alias and call setTolerance, HsvRangeUpdater.update and the getters on hsvRange directly. Keeping the alias under a better name would still be pointless indirection. Call order must not change: tolerance first, then the update, then updateHSVThresholds with low/high pairs for channels 0, 1 and 2. Nothing outside these methods needs to change, because only locals are renamed. A test should pin down that setTolerance mutates the shared hsvRange instance, and that out-of-range coordinates, including x equal to the height, still return false.